The generator screen no longer fits the rest of the app. The form listeners, the prefs holder and the base activity now live under different packages. The new result screen and its listeners expect to reach the generator's view model, history store and database helper, its pending text and its form views under names the generator does not expose. The contact-permission check also goes through an unclear helper. I want the generator to build against the current packages and to hand the result screen what it needs, with form and contact behaviour unchanged, so that generating a code works end to end again.

Right now Generator imports its date, network-type and picker listeners from a formlisteners package, PrefsHolder from config, and extends a base class imported as i.h. pickContact checks READ_CONTACTS through g0.a_2.a. Those classes now sit elsewhere. The listeners live in app.listeners2 under new names such as DateSetListener, EventDateListener and EncryptionTypeListener, and the base class is really AppCompatActivity. The class body uses the old short names in many places, including `class Generator : h()`. So I'll import each new class under the old name with an `as` alias. That keeps the body untouched and avoids scattering renames through the form-building code. I could rename every use instead, but that is a much larger edit with more chances to mis-wire a listener, for no change in behaviour.

The permission check is simpler. I'll call androidx ContextCompat.checkSelfPermission directly. It returns the same PackageManager constant that the code compares against. The granted branch still starts ACTION_PICK with request code 1, and the dialog path for the not-granted case stays as it is.

The other half is visibility. The companion holds generatorViewmodel, sharedViewModel and a private lateinit helper. The result screen's listeners read a view model, a history store and a database helper under different names. Some callers also need a static getter for the view model. Renaming the existing lateinit fields would probably break code that still uses generatorViewmodel and sharedViewModel. So I'll keep them and add nullable @JvmField mirrors: generatorViewModel, historyViewmodel and databaseHelper. onCreate fills them right after obtaining the view models through q0_2. I'll also make helper non-private and add a small ViewModelHolder object whose getViewModel returns generatorViewmodel.

The contact flow is probably finished by ContactPicker, which I import as ContactPermissionGrantHandler. It needs to read and write pendingText from outside the class, so that field becomes a public @JvmField. Listeners outside the activity also need to look up form views by id, and a public findCachedView that delegates to findViewById gives them that without reaching into the binding.

Edge cases matter here. The assignment databaseHelper = helper reads a lateinit, so I still need to confirm that helper is assigned earlier in onCreate than that line. Otherwise it throws on every launch. The nullable mirrors are null until some Generator has run onCreate, so their readers must cope with null. ViewModelHolder.getViewModel throws if it is called before generatorViewmodel is initialised. All of these live in the companion, so after the activity is gone they still point at the last instance's objects, just as the existing lateinit fields already do. Other files are moving to app.listeners2 and app.listeners aliases at the same time, and the alias targets in this file need to match the classes that actually exist there.

A test should pin down several things. After Generator's onCreate, generatorViewModel, historyViewmodel and databaseHelper must be the same instances as generatorViewmodel, sharedViewModel and helper, and ViewModelHolder.getViewModel() must return generatorViewmodel. With READ_CONTACTS granted, pickContact must start an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1. With the permission denied, it must not start the picker directly. findCachedView must return a view from the inflated form for a known id.